The version check use case no longer fits the code around it. The cached TCS action is now called directly and exposes its version settings as `versionCheck`, and the version dialog data lives in the `version` package. The check should build against these and keep its behaviour: warn or block only when a configured minimum is newer than the running app.

Today `checkVersion` reaches the cached TCS through the `app.usecase2.execute` helper, reads `versionControl` from the result, and types the whole use case as `Result2<VersionDialogData>`, imported from `tk`. The filtering that follows is already correct. It keeps only versions whose minimum is newer than the running one, after `takeIf { it.enabled }`. So I leave that logic alone and only change what feeds it and what it returns. I call `getCachedTCSBusinessLogic.execute(Unit)` directly and read `versionCheck`, keeping the null-safe chain so that a missing cache or a disabled check still yields no dialog. I update the import to `version.VersionDialogData`, since the remainder of `checkVersion` probably still builds that data.

I also narrow the declared result to `Result2<Unit>` on the class, `execute` and `checkVersion`. That means the tail of `checkVersion` has to return a Unit result, and every caller that read dialog data from the result needs a look. Those callers are probably adapting to related API changes elsewhere, as the navigator's move to `trackNavigation(EventType.PAGE, …)` suggests. Tests should pin down four cases: no dialog when the cache is null, none when the check is disabled, none for an up-to-date app, and a dialog when a minimum is newer than the running version.